Our logging calls go through Timber methods with single-letter names like a, b and c. Nobody reading them can tell which log level each one means. In the settings screen this covers the login/register state messages and the warnings about missing storage preferences. The same pattern runs through the billing, list-item, download and API code. Every call should use Timber's standard level-named methods, so the intended severity is obvious and filtering by level works as expected.

In this fragment, the branch that picks the logout, register or login preference logs each outcome with Timber.b. The storage-location and available-space helpers log a missing preference with Timber.c before returning early. These names say nothing about severity. I have to infer the level from context and from how the other call sites use them. The other places point to a consistent mapping: a is debug, b is info and c is warning. Examples are the "data is no more valid" bind guards, the DownloadTaskFinishListener error-status message, and the exception passed in LogUtils. So here the three login-state messages become Timber.i and the two missing-preference messages become Timber.w.

I'm keeping the format strings, arguments and control flow exactly as they are. Only the method names change, so the early returns and preference choices behave the same. The exception-only overloads follow the same mapping, for example Timber.w(nfe) and Timber.d(exception). The rename has to be made everywhere a, b or c is called, not just here. Any call left behind would probably stop resolving against the standard Timber API, so I'll search the whole project. For a test, planting a recording Timber tree and checking that a missing preference key produces a warning-level entry and a logged-in customer produces an info-level entry would pin down the levels.